The drug-interaction flow tells the activity which page it is on by passing bare numbers (1 for interactions, 2 for effects/duplicates) to `updateActionBar`. Nothing in the code says what those numbers mean, and they can drift from the view order. The calls should name the displayed page so the action bar stays correct and readable.

In `DIFDrugsView`, after the drug list is submitted, the code refreshes interactions and effects/dupes and advances the flipper with `df.showNext()`. It then calls `activity.updateActionBar(1)`. When `interactionsSize == 0` it advances again and calls `updateActionBar(2)`. This happens in two separate handlers. `DIFInteractionsView` repeats the same `2` in several places, including the effects banner click. The integers only mean something if they match the child order of the flipper, so any reordering quietly breaks the action bar. I want named constants, `DIFView.INTERACTIONS_VIEW_DISPLAY` and `DIFView.EFFECTS_VIEW_DISPLAY`, defined in one place. Every caller then uses them. That beats adding more comments or enums in each caller.

Behaviour must not change: the constants have to equal the old 1 and 2, or `updateActionBar`'s handling must be checked against them. I am also tidying `DIFInteractionsView`: I drop the unused `uba` local and rename the `af` parameter to `drug`. A test should walk the flow with zero and with non-zero interactions and check that the action bar state matches the page shown.